Several hand-built view binding classes in app.ui.binding have generic numbered names like PagerBinding2 that say nothing about which screen they belong to. The search-customer-type screen's binding should be named after that screen, like the others being renamed, so readers can tell which binding serves which fragment without opening it.

SearchCustomerTypeFragment builds its binding by hand. It binds the RecyclerView into a RecyclerBinding header, then constructs a PagerBinding2 from the root cast to ConstraintLayout, parentLayout, and that header. The class itself only holds rootView and header, but its name suggests a pager and a numbered variant. That makes it hard to see that it exists for this fragment. Sibling classes such as WebViewBinding2, ListBinding2 and TabsBinding3 get the same treatment, with screen-based names like PolicySaleBinding and CustomerListBinding.

This is a pure rename. The constructor signature and field layout stay as they are, so only the import, the field type and the constructor call in this fragment change. I'd rather rename than merge these classes into shared generic bindings, because their shapes differ per screen. Other references to PagerBinding2 elsewhere in the project still need a look so nothing is left pointing at the old name. No behaviour changes. A compile of the whole project is the main check, and a quick test that the fragment still inflates and binds its header is enough.